The SMS templates screen mishandles failed server responses. When loading templates fails with an error status or an empty body, the screen crashes instead of showing an empty list. When updating a template fails, the app still reports success and reloads the list. Failures should leave the list empty and show a short message, and a failed update should report the error code. Users currently get crashes or false success messages.

In the load path, `LoadSablonlar` resets `sablonMap` and clears `mArrayList` before enqueueing the `smsSablonlari` call. In `onResponse` it passes `response.body()` straight to `Arrays.asList`. A null body there throws, and Retrofit gives a null body for non-2xx responses. So I check `response.isSuccessful()` and a null body up front, show a short toast, and return. Because the list is already cleared, returning leaves it empty. The adapter is not told about that clear until the response comes back, though, so stale rows probably stay on screen after a failure. I call `mListDataAdapter.notifyDataSetChanged()` right after `mArrayList.clear()` so the view shows the empty state at once.

The update callback treats any HTTP response as success. It calls `LoadSablonlar()`, shows the success toast and clears `oldBaslik` even on a 4xx or 5xx. I keep the status-code log first, then return early with a toast carrying `response.code()` when the response is not successful. On that path `oldBaslik` stays as it is, so the user can retry without reselecting. I don't check the `DonenPojo` body contents here; whether the server also reports failure inside a 200 body still needs a look. Tests should cover three cases: a 500 and a 200 with a null body on load leave an empty list and no crash, a failed update shows the code and does not reload, and a successful update still reloads and clears `oldBaslik`.